Deleting a call recording breaks when its contact has no entry in the contacts table. The name lookup then gives nothing, so the file path is built with "null" in place of the contact name, and the file on disk is not found or removed. This happens for single deletes from the long-press menu and for bulk deletes. Such recordings should fall back to the name stored with the recording.

Each delete path in Tab_Gravacoes builds the file name the same way. It looks up the contact name from TbContato by the recording's contact id inside a try, and if that throws it falls back to a name: d.getNome() in the two bulk paths, or finalNome_contato in ExcluirGravacao. The catch covers only exceptions. When the query runs but finds no row, the lookup probably returns null without throwing, so nome stays null. In the paths that append "_", string concatenation then produces "null_", and the path points at a file that does not exist. In the path that passes nome to ExcluirGravacaoListaExc, a null name goes through unchanged.

The smallest fix is a null check right after each try/catch. On null, use the recording's own stored name: d.getNome() in the bulk paths and dadosItem.getNome() in ExcluirGravacao. That matches the name the recording already carries. I am not changing the lookup helper to throw or to return a default, because other callers may depend on it returning null, and I would have to check those first. I still need to confirm that the stored name is the one actually used when the file is written. Otherwise the fallback would only swap one wrong path for another. I will also update the ExcluirGravacao javadoc so it describes the third fallback. A test should delete a recording whose contact id has no TbContato row, in each of the three paths, and check that the file built from the stored name is removed.